Two problems in the global publish channel. When SDK initialization fails, it restarts right away from inside the failure callback. If the failure persists, for example with no network, the SDK is re-created in a tight loop. Separately, when a purchase succeeds, the engine is told the payment failed. It should only stop waiting, since the game's server credits the purchase.

In `onInitFail`, the code marks `_isInitlized` false and then calls `IF.getInstance().getPublishImpl().initlize()` straight from the callback. When the cause lasts, such as having no network, each failure triggers a new init at once. Nothing paces this. I want the retry posted on a `Handler` bound to the main `Looper` with a 5000 ms delay. That spaces out the attempts and also runs `initlize()` on the main thread, whatever thread delivered the failure. I am keeping the retry unconditional rather than adding a retry cap, because the change is only about pacing. Whether repeated delayed posts can pile up if `initlize()` is triggered elsewhere probably still needs a look.

In the payment `onSuccess`, the code calls `Native.nativeAndroidPaymentFail()`, so a real purchase reports as a failure to the engine. Crediting happens on the game's server, so the engine only needs to leave its waiting state. That means calling `Native.nativeRemoveWaitInterface()` instead. The test should pay the game's own order through billing, save the callback info, and then idle the main looper. It should then assert that `nativeRemoveWaitInterface` reaches the engine and that no `nativeAndroidPaymentFail` appears after that point.